Several Compose screens pick text alignment through an unclear helper named `getLastClearedToken` rather than the Compose text alignment type. This makes the code hard to read, and it hides that these values are ordinary text alignments. The wanted outcome is that every alignment read and passed to a text call is written plainly as a Compose text alignment, with the same alignment as today.

In `renderContent` the title text takes its alignment from `getLastClearedToken.read.RemoteActionCompatParcelizer()`. It then passes `getLastClearedToken.write(textAlign)` into `textStyle.text`. The name says nothing about alignment, yet the call clearly uses it to read a preset and then wrap it for a text call. The same pattern shows up in the holding list columns, the payment sheet amount and customer name texts, the to-account value, and the invoice rows. So the fix is a naming cleanup across files, not a local one.

I want to keep the call shape, `read` then a preset accessor then `write`, exactly as it is and only switch the receiver to `TextAlign` with its import. Rewriting each site into idiomatic `TextAlign.Center`-style constants would be neater. But it risks mapping the accessor names to the wrong alignment, and the holding columns rely on different accessors for different columns. Every file that touches `getLastClearedToken` needs the same treatment, and afterwards whatever still refers to it probably needs a look. A test or screenshot check should confirm that each text keeps its current alignment.